The view binding classes look up child views with `MathUtils.findChildViewById`. That is the wrong helper from `androidx.core.math`, which holds numeric utilities and is not the view binding support code. Every binding should instead call the view binding library's own child-view lookup. The aim is for these bindings to compile and behave as intended.

Each binding's `bind` method walks its ids inside a `missingId` block. It looks up each child by id, casts the result to the expected type and breaks out on null, so the resource name of the first missing id can be reported. The lookup currently goes through `MathUtils` from `androidx.core.math`. That class is a set of numeric helpers such as clamping and is probably not meant to find views. The correct home for this lookup is `ViewBindings` in the `androidx.viewbinding` package, alongside the `ViewBinding` interface these classes already import.

The fix is to swap the import and the call target and leave everything else alone. The lookup order, the null checks, the cast-failure behaviour noted in the comments and the reported id all stay the same. The same substitution is needed in every other binding class that uses this helper, across the account manager, plan, country and signup modules and others. A test should bind each layout successfully, and should check that removing the first id in the order produces an error naming that id.